The achievement ranking list crashes while showing a row whose income growth or net profit growth value is not a plain number, for example an empty or placeholder value from the report data. One bad entry should not bring down the whole list. The row should still display its text, and an unparseable growth value should be coloured as zero growth.

In the binding code of AchievRankAdapter, the type-6 branch (the one showing Income and IncomeInc) and the type-7 branch (NetProfit and NetProfitInc) turn the growth field into text and pass it to Float.parseFloat to pick a colour through QuoteFormatter.getZdColor. Any value that is not a number throws NumberFormatException during binding, and the comment already warns about this. The text itself is just the value's toString with "%" appended, so it never fails. Only the colour lookup does.

I'll put a small static helper in the adapter that wraps the parse, catches NumberFormatException, and returns 0f. Both branches will call it, so the fallback lives in one place. Zero growth seems the most neutral colour for "unknown", and I keep getZdColor as it is instead of changing how it handles zero. I'll update the comment to describe the new behaviour. Float.parseFloat also accepts strings like "NaN" and "Infinity", and what getZdColor does with those probably needs a look, but they don't throw. If the field itself is null, the toString call still fails before parsing, so this fix doesn't cover that case. A test should bind a row with a non-numeric IncomeInc and one with a non-numeric NetProfitInc and check that there's no exception, that the zero-growth colour is used, and that a value like "-3.2" still gets its normal colour.